In HardwareInfo, the fallback values for the cellular network type and the active network type are bare numbers (0 and 8). A reader cannot tell what they mean without looking them up. The fallbacks should be expressed through the platform's named constants so their meaning is obvious. Returned values must not change.

getCellularNetworkType returns tm.getNetworkType() when a TelephonyManager is available and otherwise returns a literal 0. The comment explains it as "not available", but nothing in the code ties 0 to TelephonyManager's network type codes. The active-network method starts activeNetworkType at a literal 8 for the case where no connected network is found. That value is also undocumented apart from the trailing comment. I want each fallback to name what it is.

TelephonyManager.NETWORK_TYPE_UNKNOWN is 0, so I use it and update the comment to match. For the other method, 8 is ConnectivityManager.TYPE_DUMMY, so I initialise with that and keep the existing comment. I still need to check that TYPE_DUMMY is reachable at the compile SDK, because its visibility has varied across API levels. Because both constants equal the old literals, callers see identical values. A test should assert that with no telephony service the result equals NETWORK_TYPE_UNKNOWN, and with no connected network the result equals TYPE_DUMMY.